The resource home fragments each override the shared banner base class using a different method name for building the view, binding items and setting banners. Bring them onto one consistent set of hooks so every subclass reliably overrides the base class and shares its behaviour.

ServerHomeFragment currently overrides initView, bindBanners(List<DisplayItem>) and calls setBannerData(carousel, 5). The other home fragments do the same job under other names: setData and setBanner in SkinHomeFragment, bindBanner and initBanner in VideoHomeFragment. These names drift from what ResourceHomeBannerFragment and ResourceHomeFragment probably declare now, where setData only calls renderItems for a non-empty list. I am renaming the overrides here to initViews, renderItems and bindBanners(carousel, count) to match the base hooks. Keeping the @Override annotations means the compiler flags any name that no longer matches. The banner count stays 5 for the server banners.

renderItems still reads only the first item and binds banners only when it is a ServerBannerEntity. The presenter is still created after super.initViews, so the click listener is in place before loadData. I still need to check that the base class really exposes initViews and bindBanners with these signatures. A test should confirm that a list led by a ServerBannerEntity binds its carousel with count 5, and that any other first item binds nothing.